The approve screen for board consent cannot be injected. Its fragment's subcomponent factory is bound without being registered where dagger-android looks up injectors by fragment class, so injection probably fails at runtime. The fragment should get its dependencies like other screens do.

Today BoardConsentApproveModule has a @Binds method, bindBoardConsentApproveFragment, that binds BoardConsentApproveComponent.Factory as a plain AndroidInjector.Factory<*>. dagger-android's dispatching injector probably resolves factories from a multibound map keyed by class. A lone binding like this never reaches that map, so when BoardConsentApproveFragment asks to be injected, no factory is found for its class, and injection probably fails at runtime. The module's own doc comment says the binding exists so the fragment can be injected, which confirms the intent.

The fix is to contribute the binding into the map: add @IntoMap with @ClassKey(BoardConsentApproveFragment::class) and the two multibindings imports. I keep the method's name, parameter and return type as they are. I still need to check that the module is included in the parent component that holds the injector map, and that no other binding uses the same class key, because a duplicate key would fail the build. A test should check that injecting BoardConsentApproveFragment fills in its view model.